The `refreshInterval` value in the global settings object is built from a class imported as `io.m`, whose meaning is unclear, so nobody can tell what the value is. It should use a readable, well-known type that keeps the same arguments and behaviour, matching the networking and Rx code being moved to named library types.

Today `refreshInterval` is a `@JvmField` built as `m(1, 5L, TimeUnit.MINUTES)` from the `io.m` import. The arguments (a count of 1, then 5 minutes) fit the OkHttp connection pool constructor: at most one idle connection, kept alive for five minutes. That fits the retrofit engine, which now builds a plain `OkHttpClient.Builder`. So I am naming the type `okhttp3.ConnectionPool` and keeping the exact arguments and the field name, rather than guessing at a new meaning or renaming the field. Renaming could break Java callers that read the field directly.

The `scheduler` field still uses `b_2` from `io.reactivex.internal.schedulers`. I am leaving it as it is here, but its meaning still needs a look. Any caller that names the field's type, or passes it to an OkHttp builder, probably needs checking against `ConnectionPool`. A test should pin down that `refreshInterval` is a `ConnectionPool` built with one idle connection and a five-minute keep-alive.